Disposer's switch in the build still lacks kinds 12, 13 and 14 and its default branch. Those branches sit in the holding file with kinds 3 and 8, waiting for the speed-source and view-insets parts, and those parts now exist in the build. A disposable of those kinds can't clean up after itself: speed listeners and keys are never removed, and a view's attach-state listener is never detached. The live Disposer should handle those kinds again. The holding file should keep only kinds 3 and 8, with an accurate note on what they still wait for.

Right now the holding file carries six pieces of Disposer. Kind 3 walks an AnimationResult's list of NavBackStackEntry and removes each one from a NavRegistry's store. Kind 8 is the other navigation kind. Kind 12 removes a SpeedSource from another's listeners. Kind 13 removes the key found in a SpeedStateHolder's state, but only when that state is non-null. Kind 14 removes a key from speedKeys. The default branch decrements a ViewHolderTracker's refCount and, only when it reaches 0, clears the view's handler and tag and then removes the attach-state listener. Its header still says all of these wait for the speed and view parts, which is no longer true.

I'm moving 12, 13, 14 and the default into the live switch mostly unchanged. The refCount order and the null check in kind 13 stay as they are. The View and WeakHashMap imports move with them. In kind 14 I cast the listener to TransitionAnimation rather than SpeedKey. That is probably what the build's speedKeys holds, but I still need to check the SpeedSource field's element type. Rewriting these branches isn't worth it; the behaviour is already described in their comments.

Kinds 3 and 8 stay parked. The build's NavBackStackEntry has no observer list, and the registry SwitchFunction.2 calls AnimationListener has no store of back-stack entries. It is also unclear which navigation parts those names map to. I'm rewriting the header to say this instead of listing the speed and view parts. One edge case matters here. Once a default branch exists in the live switch, a kind 3 or 8 disposable would otherwise fall into it. It would cast its target to ViewHolderTracker and fail. So the live switch needs an explicit case 3 and case 8 that just returns, with a comment pointing at the holding file. Nothing builds kind 3 yet, and kind 8 is only built by SwitchFunction.2.java's kind 8, which isn't in the build. So a no-op loses nothing today, but it guards against that crash.

A test should check four things. First, a ViewHolderTracker with refCount 2 keeps its listener after one dispose and loses it after the second. Second, kind 13 with a null state removes nothing. Third, kinds 12 and 14 remove exactly their listener or key. Fourth, kinds 3 and 8 return without touching the target.